KeyWrapper, KeyExchange and the seqparams classes (ParamSeq, OctetIntPair) build and parse their ASN.1 structures with an in-house ASN.1 layer. Its classes have unclear, hard-to-follow names, and it does not interoperate with standard tooling. We want these classes to use the standard Bouncy Castle ASN.1 and X.509/CMS types, so the code is readable and easier to maintain.

The encoded output must not change. The key-wrap sequences, the tagged nonce, the object identifiers and the parameter sequences must produce the same bytes as today, so existing peers and stored data still work.

Today KeyWrapper's ASN.1 work runs through classes under util.a.y.dz, util.a.y.eg and util.a.y.dw, and their names say nothing about their roles. From how they are used, I can still tell what each one is. `m` is an object identifier: it is built from a string and extended with `ˏ`. `bh` is a DER sequence, `az` an octet string, `aq` an explicit tagged object and `bm` a UTF-8 string. `j` and `l` are the encodable and object base types, and `y` parses a sequence from bytes. `eg.e` wraps an OID the way an algorithm identifier does. `eg.b` and `eg.c` act as subject public key info and a key identifier. `dw.d` takes an OID, an algorithm identifier and an octet string, which matches an encrypted content info.

The need is readability and interoperability, not a behavioural fault. Each of these types has a direct Bouncy Castle counterpart with the same encoding rules. I map each opaque class to its counterpart and each opaque method to the matching named accessor: `branch`, `getEncoded`, `getObjectAt`, `getPublicKeyData().getBytes()`. For tagged objects I use `getExplicitBaseObject().toASN1Primitive()`.

I could write a thin adapter over the old classes instead. That would keep two ASN.1 models alive in one codebase, though. The values also flow between them: `buildSequence` takes a key identifier alongside an encrypted content info, and both must share one encodable base type. Mixing the two families would force conversions at every such boundary. So I replace the types fully in each file. KeyExchange and the seqparams classes need the same treatment in the same pass, or shared values would no longer type-check.

Several things around the edges need care. `hashAlgId` and `cipherAlgId` are still assigned from `util.a.y.ea.d.ˏˎ` and `util.a.y.ee.e.ʿ`. Those sources have to yield `ASN1ObjectIdentifier` now, and I still need to check how they are declared. `wrapWithPublicKey` and `encryptKeyBlock` will return `DERSequence`, so every caller must accept the new type. The UKM encoding goes through `getEncoded` with a string encoding argument read from the string table. I pass that value through unchanged and rely on Bouncy Castle honouring the same encoding names. The public key bytes are taken from `SubjectPublicKeyInfo` built over `ASN1Sequence.getInstance(publicKey.getEncoded())`. I must confirm that constructor is reachable in the Bouncy Castle version we depend on. The state arithmetic on `modKey`/`innerModKey` and the parity branch stay exactly as they are; only the types change.

In ParamSeq and OctetIntPair, the old code reads the element container as a "set" type named `Asn1Set` and calls `size`, `getObjects` and `getObjectAt` on it. The surrounding code builds the output with `DerSequence`, so on the read side it is really a sequence, and I read it as `ASN1Sequence`. OctetIntPair's field becomes the general `ASN1BitString`, filled through `DERBitString.getInstance`. The optional integer and the trailing `OctetIntPair` check in ParamSeq keep their logic, including the 3–5 element bound and the exactly-2 check.

Tests should pin the encoding byte for byte. For a fixed key, digest, cek and mocked randomness, `wrapWithPublicKey` and `encryptKeyBlock` should give the same DER as before the swap. The OIDs built by `branch` should produce the same dotted strings as `ˏ` did. The tag number and explicitness of the wrapped nonce must match. ParamSeq and OctetIntPair should round-trip through `getInstance` and `toASN1Primitive` with 3, 4 and 5 elements, with and without the optional integer. Inputs of the wrong size should still be rejected with the same exceptions.